The referral code in ReferralManager is hard to read and maintain. It sends the invite deep-link request, reports request errors and notifies the dashboard through classes and methods with opaque short names. A reader cannot tell that these are a plain HTTP POST with a JSON body, a request queue and an event post. Other classes in the app are moving to the real networking and event-bus library names. This class should do the same, so the referral flow reads clearly and matches its neighbours. What it does must not change.

Today the referral-count update posts `DashboardEvent(17)` through `ev.c_2.c().l(...)` once the updated values are written. The invite flow builds a `p5.k_2` request with method 1 against the deep-link endpoint. It overrides `n()` to return the JSON payload as UTF-8 bytes and `r()` to add a `Content-Type: application/json` header, then queues the request with `p5.l_2.a(context).a(request)`. Errors go to `onRequestError(t_2)`, which is empty, and success hands the response string to `shareReferralLink`. These members have unclear names, but their shape matches a Volley string request, its request queue, its error type, and the EventBus default instance.

I am following the same mapping used in IntegrityChecker, BillingManager and FamilyMembersFragment. The request becomes `StringRequest` with the body in `getBody()` and the header in `getHeaders()`. It is queued through `Volley.newRequestQueue(context).add(...)`. The error type becomes `VolleyError`, and the event goes out with `EventBus.getDefault().post(...)`. The method code 1, the URL, the payload encoding, the header and the event id all stay as they are. That includes the step that stores `setReferredTotalCount` even when nothing new was found.

`onRequestError` is public and its parameter type changes, so anything else that calls it needs a look. The `t_2` import is replaced by the `VolleyError` import, and the `auth.credential.x_2` import is left alone. `newRequestQueue` builds a new queue on each call. That probably matches how `l_2.a` was used here, but it is worth confirming. A test should check that the invite request is a POST with the JSON body and content-type header, that a successful response reaches `shareReferralLink`, and that subscribers still receive `DashboardEvent(17)` after a referral update.